BodyDataModel calls its string check and event posting through unreadable short names (z.c, c_2.c().l). A reader can't tell what the code does. It should use the project's readable utility and EventBus calls, like the sibling models, with behaviour unchanged.

Today, when the body-data request succeeds, BodyDataModel posts the data to its cache. If the target-steps value is non-empty by z.c, it then sends an RxEvent with CODE_UPDATE and a null payload through c_2.c().l. The names z and c_2 say nothing. Other models such as LogoutModel are moving the same c_2.c().l call to EventBus.getDefault().post. So I switch this file to EventBus.getDefault().post and replace z.c with StringUtils.isEmpty from the blankj utilcode package. That keeps the negated condition exactly as it is now.

The other files make clear that c_2.c().o corresponds to postSticky, so I need to keep l mapped to plain post here. Otherwise subscribers would start getting a replayed sticky event. The app also has its own app.util.StringUtils, which MobileLoginActivity imports. I have to import the blankj one specifically so the name doesn't collide. It is probably still worth confirming that its isEmpty treats null the same way z.c did. A test should pin down that a non-empty target posts exactly one non-sticky CODE_UPDATE event and that an empty or null target posts none.